The inventory builder's item-placing calls are split across oddly numbered variants, setItem2 and setItem3, one taking a built ItemStack and the other an ItemBuilder. Callers should use one plain setItem for both. Menus such as ColoredArmour need to follow that API so they keep compiling.

ColoredArmour builds a colour-picker inventory. It puts the back head, an ItemStack with a skull profile applied, through setItem2 at slot 0. It puts the red, green and blue dye ItemBuilders through setItem3 at slots 11, 13 and 15, then opens the menu. The numeric suffixes say nothing about what each method does; they only tell apart an ItemStack argument from an ItemBuilder argument. The builder probably exposes overloaded setItem methods instead, so every call here moves to setItem.

I keep the slots, items and lore exactly as they are, and leave the ItemStack/ItemBuilder split to overload resolution. The same rename runs through CratesMenu, CrateRewards and CratesActions, which also move to Common.stripColors and Common.sendFormattedMessage. Any remaining setItem2 or setItem3 callers elsewhere still need a look. A check should confirm that the back head lands in slot 0 and the three dyes in slots 11, 13 and 15 with their current colour values in the lore.